The dispatcher's translation, source-upload and file-library selection flows still call helpers and fields that have been moved or renamed: the request factory package, the points-confirmation dialog, the view model's upload reset, and the file adapter's item and selection lists. They also send work through numbered catch-all callbacks, which are hard to follow. Tapping a language that has not been translated yet should show the points confirmation and then switch to that language. Picking a source file should restart the upload cleanly and report its progress and result. Unchecking a file should clear its selection.

Today, when a user taps a language that has no translation yet and `sourceDu` is false, the dispatcher builds a dialog through `RequestFactory.createDialog`. It attaches `ActionDispatcher(25, it, lang)` as the callback and shows it with the tag "tran". The upload path calls `viewModel.resetUpload()`, then sets `UploadingResult(videoPath, 0)`. It wraps a `PaymentActionListener(..., 7)` inside `MultiTypeCallback(8, ...)` and `ActionDispatcher(8, ..., false, ...)` before starting the `OssUploader`. Deselecting a file reads `adapter.items` and `adapter.checkedPositions`. These names no longer match the APIs they target, and the numeric ids hide what each callback actually does.

For the translation prompt I'll move to `RequestFactory` in `app.util4` and use `newCreditInsufficientDialog`, which takes one extra trailing argument that I pass as 0. Instead of a numbered dispatcher, I'll set the dialog's `helper` to a small `DialogCallback` whose `onConfirm` calls `it.onLanguageSelected(lang)`. I'll show the dialog through `checkPointsFromFragment(it, "tran")`. An inline object keeps the captured fragment and language next to the code that uses them. Routing through `ActionDispatcher` with a type code would force the reader to look up what 25 means. The `sourceDu` branch still selects the language directly, and the "tran" tag stays the same.

For the upload, I'll call `viewModel.cancelAndReset()` instead of `resetUpload()`. Probably it also stops an uploader that is still running when the user picks another file, which the old name did not suggest. I'll build one `SourceUploadCallback(nextJob, viewModel, deferred, file)` and pass that same object as both uploader listeners, replacing the two numbered wrappers. That means it has to implement both listener interfaces the uploader expects, and I still need to check this. Setting the zero-progress state before `start` stays as it is, so observers see the uploading state before any callback fires. The file-library import dialog now comes from `app.dialog4.MediaImportDialog`, imported under the old alias so call sites don't change.

For deselection, the adapter now exposes `data` and `selection`. `remove(index)` on the `ArrayList<Int>` removes the position value, not the element at that slot. If the file is missing, `indexOf` gives -1 and nothing is removed, which is fine. `selectedFile` is still cleared and `updateUploadState()` still runs. Other callback classes are being untangled the same way, for example `SubtitleActionCallback` now implements the permission and dialog interfaces directly. I need to check that nothing else still relies on the removed numbered routes.

Tests should cover four things. First, confirming the points dialog selects exactly the tapped language, and `sourceDu` bypasses the dialog. Second, `UploadingResult(path, 0)` is posted before the uploader starts, and progress and completion both reach the single callback. Third, choosing a new file cancels the previous upload. Fourth, unchecking a file removes its position from `selection` and clears `selectedFile`.